Several helpers in HttpUtils store a computed string in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The helpers should read more directly while returning exactly the same values as today.

Four methods share the same pattern. The hex-building method ends by copying sb.toString() into result and returning it. generateToken stores generateMd5(str) in token. methodParam and methodImageParam each build a param string and return it. None of these locals is read again, logged, or changed, so they serve no purpose. Returning the expression directly is the smallest fix and leaves the string concatenation order and contents untouched. In methodParam and methodImageParam, the token local stays because the returned expression uses it. Refactoring these methods more broadly, for example by moving the shared token and time suffix into one helper, could be a later step, but that would widen the change past a readability cleanup.

There are no edge cases. Each returned expression is evaluated exactly as before, so there is no change in nulls or ordering. Method signatures do not change, so callers need nothing. A test should fix a time value and method name and check that methodParam and methodImageParam produce the same strings they produce now. It should also confirm that generateToken equals generateMd5 of the expected input string.